The pull-to-refresh list classes compare actionType against bare numbers 0, 1, 2 and 3, so a reader cannot tell which value means idle, initial load, refresh or load more. These should read by meaning, with behaviour unchanged, across ShiborTranList and its sibling lists.

In ShiborTranList, onFailure sets actionType to 0 before showing the retry tip, and the success handler switches on 1, 2 and 3. Cases 1 and 2 clear mLVIsList and mDataList. Case 3 does nothing to them. Any other value falls to default, and the comment says that path only ends the loading state. The meaning of each number lives only in comments, and the same literals appear in QuoteRateList, ShiborList, QuoteSendList and the other MSPullListView subclasses. I plan to replace them with named constants IDLE, INIT, REFRESH and GETMORE, probably defined once on MSPullListView so every subclass shares them. Local constants per class would drift.

The values must match the old literals exactly, because the rest of MSPullListView, which I still need to check, presumably sets actionType numerically. Constants also have to be compile-time constants so they stay legal as switch labels. I'm keeping case ordering, fall-through in the sibling classes, and ShiborTranList's separate breaks as they are, and I'm updating the comments to use the names. A test should confirm that INIT and REFRESH clear the lists, GETMORE keeps existing rows, and a response after failure leaves the rows untouched.